In AccountCommUpdateActivity, the lookup of the verification-code divider casts the result of findViewById to View, which it already is. The cast is just noise and draws a redundant-cast warning from lint. The view setup should read cleanly without it, and behaviour should stay the same.

When the activity sets up its views, it assigns verifyLine from findViewById using R.id.verify_code_diviled and wraps the call in a cast to View. findViewById already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The casts on the neighbouring lines are a different case. EditText, RelativeLayout and Button are all narrower than View, so those casts stay as they are unless the project moves to a generic findViewById. Whether it can do that depends on the compile SDK and needs a separate check, so I'm leaving it out of this change.

The fix is to drop the cast on that one line. The field type and the resource id don't change, so behaviour is the same. The odd spelling "diviled" is the resource's real name, and renaming it would mean editing the layout, so I'm not touching it. No test changes are needed. A build that no longer reports the warning, and a screen whose divider still shows and hides as before, are enough to confirm it.